On the phone registration screen, the line under the form that says you agree to the user licence and the privacy policy is plain text. Nothing in it can be tapped, and the two document titles look the same as the words around them. The email registration screen already handles this properly, so the two sign-up paths feel inconsistent. On the phone screen, tapping the lead-in words should tick the agreement box. Tapping either title should open that document. Both titles should be drawn in the app's theme font colour, falling back to green when no theme colour is set.

Right now RegisterActivity finds licenseChoiceView (R.id.iv_lincese_choice), sets its click listener and builds the SendCodeRequest, and does nothing else. The agreement TextView, tv_agree_lincese, shows whatever the layout gives it. The only way to accept the licence is to hit the small check icon, and there is no way on this screen to read the licence or the privacy policy. The email registration twin already builds this line as tappable text, so the need is to fill the line the same way here, right after the views are wired in the setup method.

I'll build the sentence from the same pieces: the user_lincense format string filled with family_invite_agree, localizable_userlicense, the connector device_set_remote_bind_suiyitie_tips2, and Localizable_Privacy. Then I'll put spans on a SpannableString and give the TextView LinkMovementMethod so the spans receive taps. An HTML string or separate TextViews would mean touching the layout and the translations. Matching the titles by indexOf inside the formatted text keeps everything in this file and works for any language's word order. The lead-in span covers everything from 0 up to the licence title and just calls onClick(licenseChoiceView). That reuses the existing toggle logic instead of copying the tick state handling. The title spans call UserProtocolHelper.openUserLicense and openPrivacyPolicy; I should confirm those helpers exist with those signatures, as the email screen probably uses them. Each title also gets a ForegroundColorSpan. A small linkSpan factory turns off the underline in updateDrawState, since the default link look would clash with the coloured titles.

The colour comes from AppSettingUtil.getFontColor(). If that is empty I use R.color.green. Otherwise Color.parseColor handles it, which will throw if the stored value is malformed. That is the same assumption the theme code makes elsewhere, probably, but it is worth checking.

Several edge cases are guarded. If a translation leaves out a title, indexOf returns -1 and that span is skipped rather than crashing. The lead-in span is only added when licenseStart is greater than 0, so a translation that starts with the licence title doesn't get an empty span. indexOf finds the first match, so if the licence title also appeared inside the lead-in text the span would land in the wrong place. That is unlikely with the current strings. LinkMovementMethod can leave the text highlighted after a tap; the email screen lives with this, so I'll match it for now.

A test should check four things. Tapping the words before the licence title toggles the same state as tapping licenseChoiceView. Tapping each title opens the matching document. The titles use the theme colour when one is set and green when it is not. The screen still renders, without crashing, in a locale where one of the titles is missing from the formatted string. No layout change should be needed, since tv_agree_lincese already exists.